The legal-document (flwsxx) endpoints have several faults. List paging always assumes 10 rows per page, whatever `size` the caller asks for. The reported total counts every record, even when the request is filtered. Deleting a record's attachments misses files that were stored under a subfolder. The file-upload endpoint does not require a valid access token. When an upload fails, it still reports success. I want paging, totals, cleanup and upload results to be correct, and uploads to be restricted to authenticated callers.

In the list handler, the offset is computed as (page − 1) × 10, so a client that passes `size` = 20 gets overlapping or skipped rows. I will multiply by the parsed `size` instead, using the same `CommonUtil.formatEmptyValue` / `Integer.parseInt` pattern already used for `page`. If `size` is missing, that parse will probably throw, just as a missing `page` does now. The total is taken from `selectFlwsxxTotalNum(new HashMap<>())`, which ignores every filter. Passing `param` makes the count match the list. One catch is that `param`'s "page" already holds the offset by then, so I still need to check that the count query does not use that key.

For deletion, the path is built as serverPath/fjmc, but `Fjxx` carries a `filepath`. Files saved under a subfolder are therefore never found. When `filepath` is not blank, I will use serverPath/filepath/fjmc, and otherwise keep the old path so older records still resolve. The existing `isInsideDirectory` check against `baseDir` stays as it is around the new path.

`uploadFlwsxxFile` lacks `@CheckAccessToken`, and I will add it. In its catch block, `code` stays "0000", so a failed write or save still looks successful. Setting `code` to "0001` there fixes that. The related tests in other suites now pass `access_token` on file endpoints, and this endpoint's tests should do the same. Tests should cover a page-2 offset with a non-default `size`, a filtered total, deletion of a file under a `filepath`, rejection of an upload without a token, and "0001" on an upload failure.